Several comments in the audio list activity name identifiers that are wrong. One says the saved position is cleared under getItemKey, one end-of-method marker gives the wrong parameter types for onCreateContextMenu, and one doc comment refers to a showsUri condition. Readers following these comments are misled. They should name what the code actually uses.

The code is fine here; only the comments are stale. The case 18 comment says the saved position is cleared "under getItemKey", but the lookup it describes is by item uri, so it should say getItemUri. The closing marker on onCreateContextMenu lists (Menu, View, MenuContextInfo), which is not the signature of a context menu callback. It should read (ContextMenu, View, ContextMenuInfo). The buildNowPlayingText doc says the uri is appended "if showsUri". The flag that governs sharing the uri is probably shouldShareUri, and a sibling activity's describeItem comment is being aligned to the same name, so I use it in both places for consistency.

I am not touching any logic. Renaming identifiers to match the comments would be backwards, since the code is what callers rely on. Before settling on each name I should confirm that getItemUri and shouldShareUri really exist under those names in the project. Other activities in the family probably carry the same stale wording and need the same check. No test is needed because behavior does not change. A compile check is enough.